The "invite team players" entry in the auto-action menu is decided by reading the team/command flag from the wrong field of the table info. Now that other screens read table parameters from one place, this menu should read it from there too. That way team tables show the option consistently.

Today AutoActionMenu passes currentTable.tableInfo.type to ParamReader.isCommand to decide whether to add the "_invtteamplrs" item. The other callers of isCommand, hasMatches and getIntegerField (GameScreen2, BuyInScreen) are moving to tableInfo.details, the NodeGroup that carries the table's extras and children. The old field names they used (data, params) no longer point at one consistent source. So this menu should use tableInfo.details as well. Otherwise it checks a field that is probably not the parameter group, and team tables could hide or wrongly show the invite option.

The fix is one field swap. The firstOtherSeat check, which shows the item only when there is no other seat or that seat's tableSeat isn't 1, stays the same. I still need to check that details is never null for tables reaching this menu. A test should confirm that a team table with no occupant in seat 1 shows "_invtteamplrs" and a non-team table does not.